The restaurant detail header view model no longer lines up with its abstract base or with the models and services it reads. The base declares its inputs and outputs as abstract properties, but the implementation still offers Java-style getter overrides, uses an untyped `Tuple2` for skip status, and calls order-manager accessors and model fields under old names. The header needs to build and bind again with fully typed streams. The skip badge should show "new" or a formatted score along with open state. Tapping extra info or the skip score should open the partner information modal for the current restaurant, order type, location and requested time.

Today the implementation holds every stream and consumer in a private val and exposes each one through an override of a getter such as `getName()` or `getShowDialog()`. The base class, `RestaurantDetailHeaderViewModel`, declares abstract vals, so those overrides no longer match anything. Skip status is an `Option<Tuple2>` with no type arguments. The body also calls `orderManager.getOrderType()`, `getCart()`, `getRequestedTime()`, `getSelectedOrderType()` and `setOffersLastDisplayedRestaurantHack`, and reads fields like `skipScore`, `managesOwnDelivery`, `nonDelco`, `customTaxes`, `isPickupOnly` and `locationName`. The order manager and the summary and menu models now expose different property names, so all of these need updating.

I'll turn each private val into an `override val` of the matching abstract property and delete the getter block. I'm also tightening the base so the impl can use concrete types. The consumers become `Consumer<RestaurantSummary>`, `Consumer<RestaurantWithMenu>` and `Consumer<Unit>`. Skip status becomes `Tuple2<SkipScoreView.ScoreStatus, Boolean>`, and `addressAndLicense` and `serviceFeeText` become non-null `Observable<String>`. I'm keeping the relays and just retyping them, because rewriting the Rx plumbing isn't needed.

Skip status no longer goes through a formatter helper on the whole tuple. A new summary maps to `ScoreStatus.New`. Otherwise it maps to `ScoreStatus.SkipScore(formatter.formatScore(score))`. The Boolean is open state, taken from the menu's `isOpen` when the menu has arrived and from `summary.isOpen` before that. Manages-own-delivery visibility becomes `!summary.isDelco && orderType == DELIVERY`. That means the order type value now matters, so the comment saying it is ignored goes stale and should be reworded. The extra-info and skip-score click streams stop picking between NonDelco, NewDSP, probationary and DSPScore dialogs. Instead they emit `ExtraInfoDialog` with `PartnerInformationModalParams`, built from the summary id, the address coordinates, the order type and `orderManager.requestedTimeOrNull`. The direct non-delco warning consumer still emits `NonDelcoDialog`.

The service fee lookup is now keyed on the restaurant `id` rather than `locationName`. I'm moving the lookup into a small helper, `RestaurantServiceFeeUpdate`, that receives the view model. That is why `resources`, `getVariableServiceFeeUseCaseForStep3`, `serviceFeeTextRelay` and `serviceFeeVisibilityRelay` move from private to internal. The cart estimate now comes from `cart.map { it.foodEstimate.toOption() }`. Custom taxes come from `restaurantCustomTaxes`. The tint stream maps `isOpen` where it used to map `isPickupOnly`. The nearby comment still talks about pickup-only restaurants, so it needs another look to confirm which field actually drives the tints.

There are a few edge cases. The address may have no coordinates, and then latitude and longitude default to 0.0, which the modal has to tolerate. Summary distance is now nullable, so `estimatedDeliveryFee` returns an empty list early, and the output filter then keeps the last non-empty fee text. The dialog lambda receives the `requestedTime` stream value but reads `requestedTimeOrNull` from the order manager instead. The stream stays only to satisfy `withLatestFrom`, and I should check that the two can't disagree. The service-fee coroutine still launches on every id or order-type change, so overlapping lookups can finish out of order.

Tests should check several things. A new summary yields `New` and a scored one yields `SkipScore` with the formatted text. The open flag prefers the menu over the summary. Manages-own-delivery is true only for non-delco restaurants on delivery. Either click produces an `ExtraInfoDialog` with the right id, order type and coordinates, or zeros when coordinates are missing. A null distance gives no fee text. An empty service fee result hides the row.